The location log entry's fields have meaningless names like status, tag, flagA and priorityCode, though each holds a named value from the non-framework location notification bundle. Readers of the stats code can't tell what "status == 2" means. The fields should carry the bundle key names so the code reads clearly.

Today the NFW notification handler copies bundle keys into LocationLogEntry fields whose names don't match: responseType lands in status, proxyAppPackageName in tag, requestorId in providerName, inEmergencyMode and isCachedLocation in flagA and flagB. In LocationStatsCollector the loop over recentEntries counts acceptProviderCount when status is 2 and acceptNoProviderCount when status is 1, and the comment says "status". That makes it look like some generic status code instead of the reported response type. I'm renaming each field to its bundle key, and getPriority to getRequestorIndex. I'm keeping the byte values and the comparisons to 2 and 1 unchanged, because the counting logic itself isn't in question.

In this collector the work is switching both comparisons to responseType and rewording the comment to say "response type". Everything else in the loop stays. The setter in NonFrameworkManager, equals, hashCode and the javadoc change alongside. toString and any other readers of the old names probably need a look too. A test should feed entries with responseType 2, 1 and some other value, and confirm that only the first two bump their counters while every entry still counts toward requestCount.